When the list behind this pager adapter changes, for example when an item is removed, inserted or reordered, the pager keeps showing the stale fragments it cached for each position. Fragments should follow their items, so a fragment is reused only while that item is still in the list.

Today FragmentArrayPagerAdapter overrides neither getItemId nor getItemPosition from FragmentPagerAdapter, so it inherits the default keying. The class comment already says fragments are keyed by position. Once a fragment exists for a position, the base class finds it again and never calls getItem for that slot. After the list is swapped or reordered, the old fragment stays at that index. Inheriting getItemPosition probably also means notifyDataSetChanged never drops pages.

I key each item by System.identityHashCode in getItemId, because the items are fragments and identity is what matters. A plain position-based key would bring the problem back. In getItemPosition I look the object up with indexOf and return its index, or POSITION_NONE if it is gone, so the pager moves or destroys pages. indexOf uses equals, and that is identity because Fragment declares equals final. identityHashCode can collide, but that is rare and I accept it. I also update the class comment.

A test should replace or reorder the items, call notifyDataSetChanged, and check that each position shows the right fragment and that removed ones are released.